In the task dispatcher, the dual-input surface session and its surface-ready callback carry opaque names, SurfaceSessionB and SurfaceReady2. They say nothing about what these types do, and they make cases 23 and 24 hard to follow next to the single-input paths. Rename the types to names that describe their role, without changing behaviour. The goal is that anyone reading or debugging the dual-texture GL pipeline can tell at a glance which session and callback are involved.

Cases 23 and 24 of TaskRunnable cast `this.target` to SurfaceSessionB. Case 23 builds a SurfaceTexture on either the external or internal texture id of the DualGlRenderer, then hands a Surface to the SurfaceRequest with a SurfaceReady2 completion callback. Only the internal texture gets a frame-available listener. Case 24 gets an output Surface via SurfaceCallback and registers it with the renderer. The logic is fine. The trouble is the class names: "B" and "2" tell a reader nothing, while the local variable names already say "dual". I am renaming the class itself to DualSurfaceSession and the callback to DualSurfaceReady rather than adding aliases or wrappers. A pure rename keeps one name per concept and changes no behaviour.

The type declarations and every other place that refers to them have to be updated in the same change, or the build breaks. That probably means the renamed class files, other dispatch sites that create TaskRunnable with these targets, and any reflection or keep rules that name them by string, which still need a look. Field accesses such as `counter`, `renderer`, `glExecutor` and `externalTexture` keep their names. No new test logic is needed. The existing dual-input tests should still compile and pass, and they should still confirm that the external texture is stored without a frame listener, as today.